The shared per-game context has fields whose names do not match what they hold. `audio` holds an AlertTracker, `eventSystem` holds the GameScreen, `renderer` holds a SpecialRound, and `inputSystem` holds an AchievementListener. Readers of PlaneLayer and related classes are misled about what they are calling. The fields should be named for what they hold, with behaviour unchanged.

PlaneLayer reads `GameContext2.audio.alertActive` to decide whether to draw the corner bitmap. It reads `GameContext2.eventSystem.world.elapsed` for ball path timing, and `eventSystem.elapsedTime` in getFadeAlpha. GameScreen assigns a `new AlertTracker(level)` to `audio` and assigns itself to `eventSystem`, so these names describe something other than their contents. I am renaming `audio` to `alertTracker`, `eventSystem` to `gameScreen`, `renderer` to `specialRound` and `inputSystem` to `achievementListener`. `inviteShownCount`, which MasterGui resets to 3, becomes `numberedPlaneCount`.

This is a pure rename, so every reader and writer has to move together. That means GameScreen's setup, MasterGui's reset to null, and the many callers such as Achievement, DeathCloud, DebrisSpawner, RotorSprite, WarningNoiseEffect, FinishTask, SpecialInstance and MeteorBlast. Other users probably exist, so I will let the compiler find any I miss. RotorSprite's null check should follow the rename. Its comment still says "event system" and probably deserves a wording update. No behaviour changes, so the main check is that everything builds and that a game plays and then resets through MasterGui as before.